Logging in the TV app is spread across several near-identical helpers: a LogUtils in the app's common logger package, and separate LogUtil/Logger classes in the m_base module. Activities such as AnimationStarActivity use the app-local one. We want one shared logging utility in m_base that every screen uses, so there is a single place to change logging behaviour and no duplicated copies to drift apart.

Right now AnimationStarActivity imports com.lanrivel.qinzi.tv.common.logger.LogUtils and calls LogUtils.d in two spots. One is in initData, which logs the "cospul" extra, and only when that extra is non-null. The other is in onKeyDown, which logs "长按" when the repeat count is not zero. The unified class lives at com.lanrivel.m_base.common.logger.LogUtil, and its d(tag, msg) writes to android.util.Log.d. So for this file the work is just to switch the import and rename the two call sites. I keep the tags and messages as they are. The new d wraps the message in String.valueOf, so a null message would be logged as "null" instead of being handed to Log as null. Here the cospul value is already null-checked, so that case does not come up.

The same swap is needed in MoreActivity, WaterFallColumnActivity, DramaPlayerActivity, HomePageActivity and MyBaseActivity. Any other caller of the old LogUtils probably needs it too, and I still have to check the whole project before the old class can go. There is little to unit test here. The main check is that the module compiles, and that debug output with the same tags still appears in logcat.